The bookmark test reaches Surah 112 by driving the home screen's go-to-surah dialog with its own copy of the steps. It clicks the settings button, grabs the latest dialog, types the number into the field and presses the search button. GotoSurahTest already performs the same steps privately. When that flow's view IDs or behavior change, both copies must be updated. One shared way to drive the dialog from any test is wanted.

In GotoSurahTest, the private `search(String)` helper works on the class's own `home` field. It clicks `gotosettings`, takes `ShadowDialog.getLatestDialog()`, sets the text of the `etgotosurah` EditText and clicks the search button. It then returns the dialog. VerseBookmarksTest builds its own `Main2Activity` and repeats those four steps inline, which is why it imports `EditText`. The helper is bound to an instance field and is private, so the other test cannot reuse it.

I'll make `search` static and package-private, and take the activity as a parameter. Any test in the package can then pass its own `home`. I'll add a short doc comment describing what it does. The three existing callers in GotoSurahTest become `search(home, ...)`, and their assertions stay as they are. VerseBookmarksTest calls `GotoSurahTest.search(home, "112")` and drops its now-unused `EditText` import. It probably still uses `Dialog` elsewhere, which needs a quick check. I'm choosing this over a separate utility class because the helper belongs to the go-to-surah flow, and one static method is enough. Behavior must stay the same. The helper still returns the latest dialog, so the empty-input test can assert that the dialog is still open. The bookmark test must still land on the surah through `AppHost.follow(home)`, and its "Already Bookmarked" assertion should keep passing.